SearchFragment keeps its shared event bus as an opaque `W8.d` obtained through `W8.d.b()`. Other fragments are moving to the greenrobot EventBus API by name. This fragment should do the same, so that every screen uses one readable, consistent event bus type.

Right now SearchFragment declares a public `eventBus` field of type `W8.d` and fills it in `P` with `W8.d.b()`. The comment there says the shared instance is kept so other code in the fragment can post to it. The name gives no hint that this is the default greenrobot bus. Fragments such as SlotSubTabFragment, GamesListFragment and CasinoTableListFragment already import `org.greenrobot.eventbus.Subscribe`, or are being switched to `EventBus`. Leaving this one on `W8.d` keeps two spellings for what is probably the same singleton.

I'll change the field type to `EventBus`, initialise it with `EventBus.getDefault()`, and add the import. Any later uses in this file of the old method names need a look: `f` would become `post`, `e` would become `isRegistered`, and `j` and `l` would become `register` and `unregister`. A test should check that after `P` the field is the same object as `EventBus.getDefault()`, so posts still reach the subscribers that register on the default bus.